When a finished recommendation hands its work id to the map, the map should watch that background work and report any failure. The current way of observing the work probably does not work with the WorkManager version this project builds against, so failures go unreported. Observation must work on that version without changing what users see.

Today onResultReceived exits early if the result has no workId. Otherwise it launches a coroutine in viewModel.viewModelScope that collects workManager.getWorkInfoByIdFlow(workId) into an ErrorEmitter. My guess is that this flow accessor is missing from the WorkManager dependency we resolve, since it only exists in newer releases. I could raise the dependency version, but that affects every other WorkManager user and needs its own checking. The LiveData accessor, getWorkInfoByIdLiveData, is long established. Wrapping it with androidx.lifecycle's asFlow lets the existing ErrorEmitter collector and the launch in viewModelScope stay exactly as they are.

I need to check that ErrorEmitter's element type accepts what asFlow emits, in particular whether it handles a null WorkInfo for an unknown id. asFlow observes on the main thread, which should suit viewModelScope. As before, the collection has no end of its own and lasts until viewModelScope is cancelled. A test should pin down that a work id whose work ends in failure leads ErrorEmitter to report an error, and that a result with no workId starts no observation at all.